Several screens rely on UI pieces that do not exist yet, so they cannot be built or shown. These are the measurement journal, which should open in a dialog where each entry's ✕ hands that entry to the editor; the data sheet's save and restore cards, each with an icon, title and explanation and tappable as a whole; a labelled value row; and a message card with a title, a message and one action button. All of these should be available as shared building blocks so the screens that call them render and behave consistently.

So far this factory holds only small modifier helpers, such as y0, which just wraps the modifier in ContentModifier.of. The journal screen, the data sheet, the saved-workout pieces and various restart blocks probably call composables that have no home yet. I want to put them next to clickable here, since the action card needs it anyway.

The journal is the only one that needs real recomposition wiring. I open a restart group and let Paddings.dialog take onClose and a content lambda made with WorkoutUiKt.composableLambda. The lambda wraps a ListMetricsScreen built from entries, the formatter, onEdit and onClose, and I pass 384 and 2 to the dialog as its changed and default bits. After endRestartGroup, if a scope comes back, its block becomes a ListMetricsScreen built with the same arguments plus changed, so it can re-run the call. Reusing ListMetricsScreen for both roles is better than writing a separate restart class, because the arguments are identical. The other three pieces are plain leaves. Each one starts a "Card" or "Row" node, emits its texts through DialogHelper.text with every option left at its default, and closes with composer.end(true). No group key is needed there.

There are a few details to get right. actionCard puts the tap on the whole card through clickable(ModifierCompanion.INSTANCE, true, null, onClick, 0), so the icon, title and text are not separate targets. messageCard takes its message before its title, but the title has to be drawn first. Its button goes through ComposeHelpers.textButton with enabled and accent both true and defaults 0, so the enabled flag is set explicitly rather than defaulted. infoRow accepts an onChange callback but only shows the label and the value. That is probably fine for a value row that only displays, but the callers still need a look to confirm nobody expects editing there.

Tests should check the following. actionCard yields one clickable Card whose three texts appear in the order icon, title, text, and a tap calls onClick. messageCard shows the title, then the message, then an enabled TextButton whose click runs onAction. infoRow yields a Row with the label followed by the value. When the journal's restart scope runs, it calls back with the same entries, formatter and callbacks.